BaseUserListActivity and BaseUserListFragment each carry their own copy of the same member-page loading logic: loading state, nullable page handling, load-more state, error state and toast. The copies are identical today, but any fix made in one can easily be missed in the other, and member lists would then act differently as screens or tabs. I want a single place that defines how a page of members loads, used by both base classes. What users see should stay exactly as it is now, for success, for empty lists and for failure.

Right now `getList` in the activity does the following. On a refresh with an empty adapter it shows the empty view's loading state. It asks `getObservable(isRefresh)` for a request, returns early on null, and casts the result to `Observable<UserMemberDataJson?>` so a page is always read as nullable. It then moves to the main thread and composes `bindUntilEvent()`. On success it calls `onSuccess`, `showEmpty`, stores `mOffset` and `mNextcb`, then calls `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on `more`. On error it finishes refresh and load-more with an error, shows the error state if the adapter is empty, and toasts. The fragment has the same body word for word.

The obvious fix would be a shared superclass, but that doesn't work here. The activity extends BaseActivity and the fragment extends BaseFragment, so they can't share a parent. So I'll write one internal top-level function next to the activity. It takes everything the body touches: the refresh flag, the adapter, the refresh layout, the empty view, the lifecycle transformer, the request as a lambda, and a per-page callback. Each `getList` then becomes a one-line call. Its callback keeps the class-specific parts: `onSuccess`, `showEmpty` and the offset/cursor fields, since `mOffset`, `mNextcb` and `showEmpty` live on each class.

Ordering has to stay the same. The loading state must appear before the request is made, which is why the request is passed as a lambda and called inside the function. The page callback must run before the load-more state is settled, as it does now. A null request still returns early and leaves the loading state showing, which is unchanged. The success path still doesn't call `finishRefresh`, so I'm not touching that. The unchecked cast and its comment move along with the body. I still need to check that `bindUntilEvent()` in both base classes infers cleanly as `Observable.Transformer<UserMemberDataJson?, UserMemberDataJson?>` when passed as an argument.

Other changes follow from this. The activity file needs the EmptyView import for the parameter type. The fragment file loses its `mainThread` and ToastUtil imports. Since the function is internal, the fragment can reach it as long as both are in the same module. They are probably in the same package too, but if not, the fragment needs an import.

For tests, the empty view's state changes should be covered on their own: loading, empty with and without a button, error, and hidden, each clearing the state before it. On top of that, screen-level tests should open list screens built on these base classes. They should check that a first page fills the list and that an unreachable server leaves the error state showing on an empty list.